Several screens and modules call the toast helper under names it does not have, such as show, showMessage, showError, showLongToast and cancelToast, so those callers do not compile. Each of those names should work and show the same toast as the helper's existing methods, without every caller having to be rewritten.

The helper already offers showToast for a string or a string resource id, showShortToast for a string, and cancelAll. The callers use other names for the same actions, and in some cases the other argument type. I could rename every call site, but the names are spread across many files and were chosen independently. Adding thin static overloads that forward to the existing methods is smaller and keeps one implementation of how a toast is shown.

Each alias forwards to its nearest existing method. The string variants and resource-id variants go to the matching showToast overload. shortToast goes to showShortToast, and cancel and cancelToast go to cancelAll. showLongToast only gets the plain showToast duration, so whether that is long enough needs a look at showToast. Anything showToast does for a null context or an invalid resource id carries through unchanged. With overloads like show(Context, int), a caller that passes a resource id gets the resource variant, not the string one. A test should check that each alias produces the same toast text as the method it forwards to, and that cancel and cancelToast dismiss whatever toast is showing.